Session-control logging in the idle-refresh flush path passes bare numbers to DebugLog for severity and facility, such as 32, 4 and 2. A reader can't tell which level or subsystem a message belongs to, and anyone tuning log filters has to decode the numbers by hand. These calls should use the project's named severity and facility identifiers, so logging is readable and consistent with the rest of the UAMS code, without changing what gets logged.

In SessionIdleRefreshModule, the loop that flushes idle sessions logs three messages with raw integers. "Flushing Session…" and the "already update to higher LTT… Skipping session update" note use 32, 2. The exception path ("idle can not be update.") uses 4, 2. Elsewhere, in this same sweep, 32 maps to debug, 4 to warning, 2 to error, 16 to trace, and facility 2 to session control while facility 1 is the login service. So I'll replace these with UamsLog.S_UAMS_DEBUG, UamsLog.S_UAMS_WARNING and UamsLog.F_UAMS_SESSION_CONTROL, and import mellano.uams.log.UamsLog.

I'm not changing the DebugLog API or adding an enum. The other session-control and login classes are getting the same treatment, and a signature change would ripple much further. The substitution only preserves behaviour if each constant really equals the literal it replaces, and whether those constants are ints or something compatible still needs a check in UamsLog. The message text and call placement stay as they are, odd wording included. A useful test is a small assertion that S_UAMS_DEBUG == 32, S_UAMS_WARNING == 4 and F_UAMS_SESSION_CONTROL == 2, so filtering can't drift silently. Beyond that, a compile plus the existing idle-refresh tests should be enough.